Recording a recently used sticker can lose entries when several updates run at the same time. The new list is computed once from a value read before the retry loop. A retry after a concurrent change then stores a stale list and drops the other writer's sticker. Each attempt should build on the value actually being replaced.

Right now the code computes `updated` from `current`, moving `stickerName` to the front, removing duplicates and capping at 8. It wraps that in a `RecentStickersBean` once and then enters a compare-and-retry loop. Inside the loop it reads `expected = state.value` and checks under `state.lock` that the value hasn't moved. If another thread changed the state in between, the loop retries. But it retries with the same `recent` object built from the old `current`, so a successful later attempt overwrites the other thread's newer list. The retry only protects against lost writes if the proposed value is derived from what was just read.

So I'll make `recent` a `var` and rebuild it at the top of each iteration from `(expected as RecentStickersBean).names`, using the same rules: singleton first, filter out duplicates, take 8. The cast assumes the state always holds a `RecentStickersBean`, which is probably true here but worth confirming. The outer `updated != current` check still uses the first read, so an early no-op decision could be stale. It is harmless but worth a look. A test should interleave two recordings of different stickers and assert that both end up in the list, in most-recent order, with at most 8 entries.